If the user backs out of the splash screen before its delay ends, the main screen still opens about two seconds later, with no activity in front of it. Leaving the splash early should cancel that pending launch, so the app stays closed as the user intended.

Right now onCreate posts a Runnable to a fresh, anonymous Handler with SPLASH_SCREEN_TIME_OUT as the delay, and nothing ever holds on to it. When the delay expires, the Runnable builds an Intent for AARUSOFTWORDS_MainActivity and starts it, whether or not the splash is still alive. Pressing back during those two seconds destroys the splash, but the callback stays queued on the main looper. It then launches the main screen anyway, and until it fires it also keeps the dead activity reachable.

I'll keep the Handler in a final field so that the same instance that posted the callback can cancel it. In onDestroy I'll call removeCallbacksAndMessages(null) before calling super, which drops anything still pending. I'm choosing onDestroy over onPause or onStop because a brief interruption, like a dialog or the screen turning off, shouldn't cancel the normal launch. A test should destroy the splash before the delay, advance the main looper past the timeout, and check that no next activity was started.